On the my-auction list screen, a pull-to-refresh can leave the refresh spinner stuck after the request fails: server error codes, network errors and response-parsing failures all leave it running. Also, once a page load is in flight or a load returns nothing more, refreshing does not make scrolling to the bottom load further pages again. Refresh should always end its spinner and reset paging so loading more works again.

Today the refresh callback sets flagStatus to false, resets mPage to 1 and calls initData, but it leaves isLoading alone. isLoading is raised when the scroll listener increments mPage on reaching the bottom. Per the existing comment, it only goes back to false when a later page is appended to a non-empty list. If that request fails, or the page comes back empty, isLoading stays true for good. After a refresh the guard then blocks every further mPage++, so load-more is dead. Clearing isLoading in the same refresh runnable, next to resetting mPage, fixes this. I'll update the comment so it lists refresh as the second reset path.

The spinner problem is separate. In the callback, onCodeError and onError only dismiss the progress dialog, and the exception catch in the success handling only prints the stack trace. None of them stops the swipe layout, so it probably spins forever. I'll call mSwipeRefreshLayoutStopRefreshing in all three paths, alongside the existing dialog handling. Stopping the spinner when no refresh is active should be harmless, but the helper still needs a look to confirm it tolerates a null or idle layout. A test should fail a refreshed request through each path and check that the spinner stops. It should also refresh after a failed load-more and check that scrolling to the bottom increments mPage again.